The reports screen's view model is out of step with the names the rest of the app uses for the report state, so the project probably fails to compile. Several sibling view models and a test screen have the same kind of mismatch against the entity and state fields they build. I want the reports view model to set the range error and each report total under the names the state actually exposes, without changing behaviour. Date validation messages, clearing the error on edit, and ending loading after the first combined emission must all work as before.

ReportsViewModel copies its UI state with named arguments that probably no longer match the state class. Editing either date text clears an errorMessage field. applyCustomRange parses both trimmed texts with LocalDate.parse and on failure writes "Enter dates in YYYY-MM-DD format."; when start is after end it writes "Start date cannot be after end date."; on success it stores the texts and epoch days and clears the error before recalculating. The recalculation copies supplierMilkMl, buyerMilkMl, spoiledMilkMl, supplierPurchaseCostPaisa, buyerSalesRevenuePaisa, expensePaisa, periodNetCashFlowPaisa and currentOutstandingBalancePaisa into the state and sets isLoading to false. Only cashInPaisa, cashOutPaisa and isLoading line up with the state's vocabulary as it stands.

The fix is to use the state's names at every call site. That means rangeError in all five places that set or clear the error, and milkInMl, milkOutMl, spoilageMl, milkPurchaseAmountPaisa, milkSalesAmountPaisa, expensesPaisa, netCashMovementPaisa and cashInHandPaisa for the totals. I could rename the state fields back to match this file, but the screen and the other view models probably already read the new names, so the view model is the one to change. I'll leave the local variables that compute the totals as they are. Renaming them would widen the edit without changing anything, and the named arguments already make each mapping explicit.

The mapping I most need to check is currentOutstandingBalancePaisa going into cashInHandPaisa, and periodNetCashFlowPaisa into netCashMovementPaisa. The first is a running balance and the second covers only the period, so I must keep them in that order and not swap them. The comment that the shown range changes only on applyCustomRange, and the one requiring the update to come before recalculate, both stay true.

Other view models need the same kind of correction: the feed item, feed issue and feed purchase screens, the database test screen, and a parser that has to be visible beyond its file. Any screen composables that read errorMessage or the old total names still need a look.

A test should check that malformed text sets rangeError to the format message, and that a start date after the end date sets the ordering message. It should also check that editing either field clears the error. After a valid range and an empty data emission, it should show isLoading as false with each total in its renamed field.